Metre types in the melodic solo, the phrase playback and the phrase factory are written as bare integers: 1, 2, 3 and 4, and a chord type of 6 in one place. A reader has to guess that 1 means a crotchet, 2 a duplet, and so on, and a typo can only be caught by hand. Every place that creates or compares a metre type, or checks that chord type, should state its meaning by name. Musical behaviour must stay exactly as it is now.

MelodicSolo currently builds metres with new Metre(2), (3), (4) and (1). It forces a metre change whenever metre.type == 1, and it skips turns when the type is 1. The comments there already have to explain "type 1", which shows the number says nothing on its own. SimplePhrase switches on cases 1 to 4 and checks type 3 for the triplet accent. PhraseFactory.generateTurn tests metre.type==4 and key.typeIndex==6. I plan to give Metre named constants CROTCHET, DUPLET, TRIPLET and QUADRUPLET, and Chord a TYPE_ALTERED. They must stay compile-time constants equal to the current values, because SimplePhrase uses them as switch case labels, and any serialized or computed types must keep their meaning.

I choose constants rather than an enum. An enum would mean rewriting the Metre constructor and every field access, and other callers probably pass ints too, so that is a larger change than needed for readability. The probability thresholds in MelodicSolo stay as they are. The comment above them still says "type 1" and should probably name the crotchet metre now. Other places that build or compare metres with literals still need a search. A test should check that each constant equals its old integer and that the chosen metre for a fixed random value is the same as before. It should also check that turns are still skipped for the crotchet metre.